On the wealth sell screen, typing an amount with more than two decimals gets truncated, but the rest of the validation and fee logic then works on the untruncated text. The fee should follow the amount that is actually sent. Separately, when a network error occurs, the progress and loading dialogs stay on screen over the error view. They should close.

In afterTextChanged, the watcher reads moneyEdit's text. If the text has more than two digits after the dot, it calls setText with the cut value and moves the selection. setText runs the watcher again on the new text, so the nested pass validates correctly. Then the outer call carries on with its stale local text, which still has the extra decimals. It checks parseDouble on it and whatever follows, probably including the fee calculation, so the last state written comes from the wrong string. I can stop the outer pass right after setSelection. The nested call has already done all the work on the truncated value. Reassigning text instead would duplicate that work, and returning is simpler. I'm updating the comment above the watcher to match. A test should type something like "1.2345" and check that the fee and button state match "1.23".

In the handler, case 2 shows networkErrorView but never dismisses progressDialog or loadingDialog, unlike the case just above it. So the dialogs hang over the error view. I'm adding both dismiss calls there, as in the success branch.